There is no test showing what happens to queued analytics when an upload fails because the backend is unreachable. We want a test pinning that the logged event survives a failed flush and is delivered once the backend comes back, so that offline periods never silently lose data.

The SDK test class already exercises clicks, app state events and network metrics against a local BackendServer, but nothing covers the failure path of api.flushLogs(). If the SDK drops its log after a failed upload, events recorded while offline would vanish without anyone noticing. I want a test where a button click is recorded, the server is stopped, and a flush is triggered. Rather than sleeping, I can wait on the SDK's own NetworkMetrics record for an "/upload" request with a NETWORK error type and a start timestamp no earlier than when the server stopped. That proves the attempt happened and failed.

After that I check that logged() still holds the click by its common_property.uuid, then restart the server, reassign server, flush again, and await the collector receiving that same uuid. The timestamp bound matters because earlier failed uploads would otherwise satisfy the wait. This belongs only in the test class; the persistence behaviour itself probably needs a look if the test fails.